Several fragments and activities still carry redundant explicit casts. One kind is on results from DataBindingUtil.inflate and DataBindingUtil.setContentView. Another is a (Bundle) null passed to NavController.navigate. A third is a Toolbar cast on findViewById. These add noise and IDE warnings without doing anything. The wanted outcome is the same behaviour with the redundant casts gone across the affected screens.

In ScientistFragment.onCreateView, the result of DataBindingUtil.inflate is cast to FastScrollRecyclerBindingBase before it is assigned to binding. inflate is generic and infers its return type from the assignment target, so that cast does nothing. In onOptionsItemSelected, the search action calls navigate with a (Bundle) null. That cast only matters if navigate has another two-argument overload where a plain null would be ambiguous. I believe the NavController overload taking an int and a Bundle is the only two-argument one, so a bare null should resolve to it. The compile is what confirms this.

The same pattern shows up in TopicFragment, DefinitionFragment, SearchFragment, RemoveAdsActivity, ScientistViewActivity, ProVersionActivity and TopicsViewActivity. I'm cleaning them all together. In TopicsViewActivity, setSupportActionBar also gets a bare generic findViewById, so the Toolbar import goes away there. A Bundle import may also end up unused in some files and still needs a check. Nothing changes at runtime, so no new test is needed. A successful build and a quick smoke test of each binding and each search navigation is enough.